The hold-to-talk buttons (HoldTextButton, HoldButton, HoldProgressButton) each repeat their hold-ending cleanup separately for a released touch and a cancelled touch. The copies can drift apart. I want one shared path, with behaviour unchanged: a cancel ends a hold but never counts as a click.

Today `onTouch` handles `ACTION_UP` and `ACTION_CANCEL` in separate cases. Both clear `timeoutHandler` messages and, if `holdFlag` is set, call `onHoldEnd` and reset the flag. Only the up case goes on to the quick-release click check, which requires a duration under 500 ms. The cancel block is a near copy of the up block. If someone changes the hold-ending logic in one place, they can easily miss the other, and a cancelled gesture would then leave a hold active. I want the cancel case to fall through into the up case. I also want to narrow the existing `else` to fire only when `motionEvent.getAction()` is `ACTION_UP`, so a cancel without a hold still never reaches the click branch. I still need to check that this comparison matches whatever the switch itself keys on.

The same shape appears in `HoldButton` and `HoldProgressButton`, so I am folding those together the same way. `HoldProgressButton` has no `timeoutHandler` call in either branch, and it should stay that way. Tests should cover these cases:
- A cancel during a hold calls `onHoldEnd`.
- A cancel without a hold produces no click.
- A quick up still clicks.
- A slow up does not click.